The application class is hard to read and maintain because most of its library references use short, meaningless names such as jf.a_2, wb.f_2, q7.b_2 or x_2.l instead of the real types and methods of the libraries it depends on (RxJava, Gson, Koin, Picasso, ANRWatchDog, the sunrise calculator, Prebid, VK SDK, AndroidX). Nobody can tell what a call does without tracing it. I want every such reference spelled with its proper library type and method name, with behaviour left exactly as it is, so the class can be understood, reviewed and upgraded safely.

Today the class works, but almost every third-party call goes through names whose meaning is unclear: a subject created with jf.a_2.j0 holding an empty list, another from jf.b_2.i0, a lazy dependency from ei.a_2.c, a parser typed wb.f_2 whose j and i methods parse JSON, a watchdog built as new q7.b_2(5000).d().c(...), Koin started through rh.a_2.a(nh.a_2.a(...).f(...)), and the Prebid setup as a run of x_2 and l_2 calls. The comments next to these calls are the only guide to what they mean, and some of them lean on those same names.

The fix is a straight renaming to the library API each call corresponds to. The hidden-categories field becomes an RxJava BehaviorSubject created with an empty-list default and fed through onNext, the city field a PublishSubject, and observeHiddenCategories and observeCity return Observable while loadNbRates returns Single. The lazy settings become a kotlin.Lazy obtained from KoinJavaComponent.inject. Gson calls become fromJson, and the caught parse exception becomes JsonSyntaxException. The theme code uses ContextCompat.checkSelfPermission, the sunrise library's Location and SunriseSunsetCalculator with getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. Picasso, ANRWatchDog, VKSdk, Koin startup and PrebidMobile/Host get their real names too. I prefer fully qualified names in most places over a large import block, because several simple names (Location, Pair) would clash with types the file already uses; for Prebid I import Host and PrebidMobile since nothing collides.

The main risk is quietly changing behaviour while renaming, so each mapping has to preserve semantics. The Gson overloads differ: the map parser passes a Type from TypeToken while getSavedCity passes City.class, and both stay that way. Only the syntax exception is caught in mapConverter, so other exceptions still propagate and a null result still reaches callers. The theme check stays strict: light only when sunrise is before now and sunset is after now, with the fallback coordinates "53.55" and "27.33" used both when permission is denied and when no last location exists. Picasso's singleton, indicators and logging are still set only under isCrashReportingEnabled. The watchdog keeps the 5000 timeout, reports the main thread only, and hands errors to logMessage, whose parameter is now ANRError. Koin keeps Level.NONE and the default modules. Prebid keeps its order, ending with setApplicationContext after MobileAds.initialize.

Other files use the same unclear names for the same types, so they have to move in step: the fragment and activity code that composes Singles and Maybes, the repository that uses BiFunction and Observable.fromIterable, and anything that subscribes to observeHiddenCategories or observeCity. Since the return types of public methods change spelling, every caller needs to agree on the RxJava types, otherwise the build breaks.

A few comments still mention the old names, such as the note about a wb.s_2 parse failure, the x_2 calls in the ads setup and the a(...) and b(...) bounds in the theme code. They probably deserve a follow-up rewording, though they do not affect behaviour.

Tests should pin down that hiddenCategories emits an empty list to a fresh subscriber and then whatever setHiddenCategories pushes, that mapConverter returns null on malformed JSON, that getSavedCity returns Cities.MINSK for bad or null input, and that getThemeResId in auto mode picks light strictly between sunrise and sunset. Beyond that, a clean compile of all dependent files is the key check.